The proxy part master class casts the results of several federation service calls to types those calls presumably already return: QueryResult for the find and navigate calls, and Hashtable for the attribute retrieval. These casts are noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and compiles without the warnings, while behaving exactly as before.

In ProxyPartMaster, the findObjects call, both navigate overloads (one taking a result class, one taking a query spec) and the retrieveAttributes call each wrap the service result in an explicit cast, to QueryResult or Hashtable, before assigning it to a local or field of that type. I'm treating these casts as redundant. That holds only if FederationHelper.service.findObjects and navigate are declared to return QueryResult, and if service.retrieveAttributes returns Hashtable or something assignable to the declared type of sourceAttributes. I still need to confirm those signatures, because if any of them returns Object or a supertype, dropping the cast breaks the compile.

Apart from the casts, nothing changes. The try blocks, the catch handling that checks for FederationServicesException, and the comment about replacing the whole attribute table all stay. If I don't touch the casts at all, the warnings stay and the code keeps suggesting a runtime type risk that isn't there. A successful compile is the main check. The existing tests for navigation, find and attribute refresh should pass unchanged, since removing a redundant cast has no runtime effect.